On the short video list, a failed first load or a failed pull-to-refresh leaves the loading screen or the refresh header spinning. Only the load-more footer is closed. Also, pulling up on a list that has become empty, for example after every item is shielded, crashes. Failures should end cleanly, and loading more on an empty list should start from the top.

Right now the error callback of the video list observer only calls `finishLoadMore()`. When the very first load fails, `loadService` stays on its loading screen. When a refresh fails, the refresh header never finishes. I'll call `loadService.showSuccess()` and `finishRefresh(false)` alongside `finishLoadMore()`. Each call should only affect a layout that is actually in that state, so calling all three from one error path is simpler than tracking whether this was a refresh or a load-more. The same pattern is needed in the other list screens: episodes, the home tab list and watch history.

The load-more listener reads `adapter.getItem(adapter.data.size - 1)` as the cursor. With an empty adapter that index is -1, and that probably throws. Using `lastOrNull()` and falling back to "0" reuses the refresh cursor, so an emptied list simply reloads from the start.

Tests should check two things. First, a failed refresh after load-more keeps the same titles and ends the refresh. Second, a fully shielded column can be pulled up without crashing, returns Success, and stays empty.